The JavaScript bridge methods in WebJsBridge use parameter names that mislead. `apiGotoPage` takes a bare `i`, and the two audio methods call their sound identifier `sesException`. Rename them to say what they carry, so that people reading the bridge or wiring it from page scripts understand it without guessing.

The `apiGotoPage` method receives a page identifier string from JavaScript and passes it to `GoToPageRunnable` on the UI thread, but the parameter is called `i`, which reads like a loop counter. `apiSenkronSes` and `sesYukleVeCal` pass their first argument to `PlayBackgroundAudioRunnable` and `PlayAudioByIdRunnable`. The second runnable's name suggests that argument is a sound id, yet the parameter is called `sesException`, as if it held an error. I'll rename these to `pageId` and `soundId`, and leave `videoId` as it is.

This is a pure rename. It is safe because Java parameter names are not part of the `@JavascriptInterface` contract: JavaScript calls these methods by method name and argument position, so page scripts keep working. Method names and argument order stay the same, and so do the runnables they construct. No behavioural test applies; the build compiling and an existing bridge call still working is enough.